The top recommended list can show wrong or duplicated content when paged requests overlap. If a user pulls to refresh, changes category, or scrolls quickly, a response from an earlier load can arrive after a newer one. It then overwrites the fresh list, or appends a page onto stale data. Pages that land close together can also drop each other's items. The list should only ever reflect the current load. Late responses from a superseded load must be ignored, and each page must build on the latest accumulated results.

Right now `getTopRecommendedList` captures `old` from `list.getValue()` at request time. For offset "0" it captures null. The callback then concatenates `old`'s items with the new page and posts the result. That snapshot is taken when the request starts, not when it finishes. Two pagination requests in flight can both capture the same `old`, and the later one silently drops the other page. There is a second problem: `postValue` is asynchronous, so `getValue()` may not yet reflect a page that was just posted. Nothing stops a slow response from a previous offset-"0" load from landing after a newer reset and stomping on it.

I want to keep my own authoritative copy of the accumulated list, `latestList`, alongside a generation counter, and guard both with a dedicated lock. I'll bump the generation whenever offset is "0", since that starts a fresh load, and capture the value per request. In the callback, a mismatched generation means the response belongs to a superseded load, so it is dropped. Otherwise I merge onto `latestList` as it stands at response time, update it, and post. Reading `list.getValue()` inside the callback isn't good enough, because pending posts make it lag. Callbacks may not run on the main thread, so I'm using a lock rather than assuming a single thread.

Tests should pin down a few cases: a stale page-two response arriving after a refresh is ignored; two pages completing out of order both end up in the list; a null body changes nothing. The failure path stays as it is.